Logging calls across the app wrap every concatenated String message in a redundant (Object) cast, as in LogUtils.log((Object) ("contentType = " + contentType)). The cast adds noise, hides which LogUtils overload is meant, and makes simple debug lines hard to read. Clean up these log statements in the group screens and elsewhere so they pass the message string directly. Logged output should stay the same.

In this activity, onCreate, the RecyclerView scroll listener and the code just before the adapter-building loop each call LogUtils.log with a string concatenation wrapped in an explicit (Object) cast. The message is already a String, so the cast only serves to pick an Object-typed overload. Dropping it leaves the same text. If LogUtils offers only an Object parameter, nothing changes. If it also has a String overload, that overload gets chosen instead, and I still need to check in LogUtils that it formats the same way and writes to the same tag. The same check applies to print and debug, since other classes use those.

I'm removing the cast and keeping every call and its concatenated text as it is, rather than swapping in a different logging API. The same cleanup applies to the sibling fragment, the ChangChengMove activity and presenter, the detail presenter, ConnectActivity and the application class. The scroll and load-more logic around these calls stays untouched. No behavioural test really applies here. A build check is enough, plus a quick look that the log lines still show up with the same content.